The composable callback classes in the settings package are typed against the unclear interfaces cb.e_2 and cb.c_2. These should use Kotlin's standard function types so the callbacks read clearly and line up with the rest of the project.

FormatLambda is a two-argument callback, and today it implements cb.e_2. In its variant 0 branch it casts the stored callback to cb.c_2 and names it onCheckedChanged. Those two interfaces carry no meaning of their own. From how they are used they are probably a two-argument and a one-argument function type. The same swap to kotlin.jvm.functions.Function2, Function1 and Function0 is being made across the neighbouring classes: EqualizerLambda, FolderActionHandler, ChoiceDialogLambda, TextEditDialogContent and DelegatingModifierElement. FormatLambda should follow suit so that callers handing it to composition code see a consistent type.

The change is narrow. The class now implements Function2, and the variant 0 cast becomes Function1, using explicit imports. The switch logic, the other variants and the unused changed argument stay as they are. I still need to check that every site that calls the stored callback uses invoke rather than the older method name; DelegatingModifierElement had to move from e to invoke. A test should build a variant 0 instance with a Function1 callback and check that invoking it works without a ClassCastException.